Every VideoChatRenderView shares one Activity reference, and each inflate overwrites it. Views created from an earlier Activity end up using whichever Activity was inflated last. The shared reference can also keep a destroyed Activity alive. Each view should use the Activity it was inflated with.

Right now `curActivity` is a static field on VideoChatRenderView. The static `inflater` method assigns it from the `context` it receives, after casting that context to Activity. Any rendered video-chat message that later uses `curActivity` therefore reaches the Activity from the most recent inflate, not its own. The static field also holds the Activity past its lifetime until the next inflate replaces it. The cause is the class-level storage. I am making the field an instance member and assigning it on the freshly built `textRenderView` inside `inflater`. The factory already has that instance in hand, so this is the smallest fix. Moving the assignment into a constructor would be an alternative, but that would mean changing how the view is constructed.

The cast to Activity stays, so callers still have to pass an Activity, and I am updating the comment to say the reference is per view. Any code that reads `curActivity` statically would stop compiling and needs a check. The methods that use it are probably instance methods. A test should inflate two views with different Activities and confirm each view keeps its own.